In a one-to-one video call, the test covers only the user's own camera tile, on each media engine the company may use (Agora, HisRtc, LeiaRtc). Nobody checks what happens when the colleague switches his camera on and his frames arrive: his tile should appear in the video grid beside the user's, labelled with his name. Without that check, a regression in showing the remote side's video could go unnoticed.

The test already runs the same flow for each media type. It places a call to Bob (1002), who joins, has the user click btn_opencamera, and asserts that recycler_video holds one item. After that Bob leaves and the user hangs up, so the remote half of the video call is never tested. I want to extend the same loop rather than write a separate test, because setting up the call is the costly part and the remote tile should behave the same on every engine. For the one-tile check I keep a reference to the grid. Then Bob turns his camera on through ImCall.get().switchCamera("1002", true), which should return true, and a frame is pushed through RtcServer.get().sendVideoFrame for bob. That means importing RtcServer from the rtc stubs.

The frame is a blank 320×240 buffer sized for a YUV 4:2:0 layout. Switching the camera alone is probably not enough for a tile to show; the grid may only add one once frames arrive, so the test needs both steps. After following the activity for a few looper steps, the test should pin down two things per media type: exactly 2 items in the grid, and "Bob Li" among the grid's texts. The count catches missing or duplicated tiles, and the name proves the new tile belongs to him. I also update the class comment to cover the colleague's camera.